The payment record list adapter, like several other list binders, extends a class imported as `r.a.a.c` and overrides methods named `j` and `h`. It should use the multitype library's readable `ItemViewBinder` API, so the adapters can be read and maintained without guessing what these names mean.

RecordAdapter extends `c<PayRecord, RecordHolder>` from `r.a.a.c`. Its override `j(inflater, parent)` inflates `pay_record_item` into a RecordHolder, and `h(holder, item)` binds a PayRecord to that holder. Judging by the signatures, `j` creates the view holder and `h` binds it, which matches `onCreateViewHolder` and `onBindViewHolder` on `me.drakeet.multitype.ItemViewBinder`. So I swap the import and superclass for `ItemViewBinder` and rename the two overrides, keeping the parameter lists and method bodies as they are. I am not wrapping or aliasing the unclear type, because that would keep the meaningless names in circulation.

The same base class appears in ServerItemAdapter, PurchaseRecordGroupAdapter, MeItemAdapter, GooseDotAdapter, MeFragmentHeadBinder, PurchaseSubOrderItemBinder and LogisticsChooseAdapter, so they all need the same change. Probably more binders need it too, so I should search for any remaining `r.a.a.c` imports. The build also needs the multitype dependency to resolve, which I still need to check. If a signature does not line up, the compiler flags the `override` as wrong, which makes a clean compile the main check. A test should confirm that a RecordAdapter registered with a MultiTypeAdapter still inflates and binds PayRecord rows.